After the app open ad has been shown once, the app never loads another one. The shown ad stays held by AppOpenManager, and the load step does nothing while an ad is still held. Later returns to the foreground have no fresh ad to show. Each app open ad should be shown a single time, and the next one should be fetched straight after, so the following start has a new ad.

Right now AppOpenManager.onStart shows the held appOpenAd unless one is already on screen or Glob.Appopen_show is set. It then always calls loadAd. The trouble is that loadAd does nothing while an ad is still held. The load callback also stores the ad in the field and nothing clears it: its comment says the ad stays until a later load replaces it. Once the first ad has been shown, the field keeps that same ad for good, and no new load is ever made. My fix is to set appOpenAd to null right after the show call, inside the branch that actually shows. Then the loadAd call that onStart already makes fetches a new ad. I'd rather do this than change loadAd's guard. The guard is right when an ad is loaded but not yet shown, and clearing the field at show time keeps that "do nothing while held" rule intact. If the ad is not shown, because Appopen_show is set or one is already on screen, the field stays as it is. I'll also update the onStart and callback comments.

The test should queue a first ad through AdsManager and build the manager from AppController.instance. After idling the main looper, it checks that the manager holds that same instance. Next it queues a second ad, clears Glob.Appopen_show, calls onStart and idles again. It then asserts the field now holds the second ad, not the first.